The public connection-state enum used in IviCallback.onIviConnectionStateChanged and returned by StateMapper is called IviConnectionState. Its name is inconsistent with the other public state types and reads awkwardly. It should be exposed as ConnectionState everywhere callers see it, with the same values and the same mapping behaviour.

StateMapper.toConnectionState currently returns IviConnectionState. It maps INITIALIZED to CONNECTED, maps DISCONNECTED and the pre-initialization states (including CONNECTED, DETECTING, INITIALIZING) to DISCONNECTED, passes DISABLED and NOT_PAIRED through, and returns null for anything else. The Javadoc already refers to {@link ConnectionState}, so the code and its docs disagree. The fix is a type rename only. I change the return type and each enum constant reference to ConnectionState. The switch cases and the null default stay exactly as they are, and so does the NullPointerException on a null input.

Other places have to follow in the same step. BtConnection.notifyStateChange holds the mapped old and new states in locals. The IviCallback.onIviConnectionStateChanged signature takes the state as a parameter. The enum declaration itself needs renaming, and every implementer of IviCallback needs updating. I still need to search the project for any other IviConnectionState references. I'm leaving the callback method's name alone so implementers only have to change a parameter type. A test should check that every ConnectionState3 value maps to the same constant as before, including the cases that fold to DISCONNECTED.